When the thumbnail bar is detached from the window or its document is cleared, work it started can keep running. A pending page load and most of the thumbnail rendering are not stopped. Detaching or clearing should stop all of this, so that no results land on a bar that has gone away or now shows a different document.

Right now onDetachedFromWindow clears `disposables` and then disposes only `leftRenderTask`, setting it to null. Any other render tasks the bar holds stay alive, and so does the pending page load in `pageLoadDisposable`. clearDocument already calls cancelRenderTasks, but it also leaves `pageLoadDisposable` alone. A page load that finishes after a clear can probably still start rendering for a document that is now null.

The fix is to dispose `pageLoadDisposable` and call cancelRenderTasks in both paths. I use cancelRenderTasks instead of adding more dispose-and-null pairs by hand, because it already covers all the render tasks and keeps the two teardown paths the same. I should confirm that it nulls `leftRenderTask`, as the old code did. DisposableUtils.dispose is probably null-tolerant, which the old call on a nullable task suggests. Whether `pageLoadDisposable` gets reset to null after dispose still needs a look. A test should detach mid-load, and clear mid-load, and check that no thumbnails get rendered afterward.